The data-binding implementation classes for the HyperStore screens compare and notify variable ids as raw integer literals such as 413, 27, 49 and 506. Those numbers only mean something if they happen to match what the binding resources class assigns to contentTextSize, hyperStoreCategoryItem, pageFont and the rest. When ids are renumbered, for example after a variable is added or renamed, these classes silently stop accepting their variables or fire change notifications for the wrong property. The ids should always follow the current binding resource definitions, so that setVariable and property notifications stay correct without anyone renumbering them by hand.

Right now setVariable in HyperStoreAllCategoryCircularBindingImpl checks a chain of integer literals. 413 goes to setContentTextSize, 27 to setHyperStoreCategoryItem, 49 to setPageFont, 56 to setActiveMenuBgColor, 506 to setContentTextColor, 594 to setActiveMenuTextColor and 445 to setAllCategoryIcon. Any other id falls through to the else branch. Each setter stores the value, sets its bit in mDirtyFlags inside a synchronized block, then calls notifyPropertyChanged with the same literal before requestRebind. So the literal appears twice per property, once in the dispatch and once in the notification, and nothing ties either of them to the property's name.

The problem is that these numbers are positional. Ids from the binding resources class are generally assigned across all declared variables, so adding or removing one variable anywhere in the module can shift the others. When that happens, the literal 413 may no longer be contentTextSize. A caller that passes the current id then gets false back from setVariable, or worse, a different setter receives the value and throws ClassCastException. Observers listening for the right property never hear about the change. Because it is an int comparison, the compiler can't catch any of this.

I'm replacing every literal with the named field on com.sylarel.snappy.BR: BR.contentTextSize, BR.hyperStoreCategoryItem, BR.pageFont, BR.activeMenuBgColor, BR.contentTextColor, BR.activeMenuTextColor and BR.allCategoryIcon. I'm also adding the BR import. I thought about keeping the literals and writing a check that compares them against BR, but that still leaves the numbers as the source of truth and doubles the upkeep. Using the fields directly means a renamed or removed variable becomes a compile error instead of a silent mismatch. They are static final ints, so the if/else chain works as before. A switch would also work only if the fields are compile-time constants, which I'd rather not depend on.

Nothing else in the class needs to change. The order of the checks, the casts, the dirty-flag bits from 0x1L to 0x40L, the synchronized blocks and the requestRebind calls all stay as they are. The else branch still returns false for an id it doesn't recognise, and a value of the wrong type still throws ClassCastException, so the comment about that stays accurate. One thing to watch is that each setter's notification uses the same field as its dispatch branch. Getting this wrong would be easy when doing seven of them by hand.

The same pattern appears in the sibling bindings. These include HyperStoreAllCategoryRectangleBinding1Impl, which adds cardBgColor and pageBgColor, HyperStoreThankBindingImpl with its long list of text and colour ids, and HyperStoreCategoryListThirdItemBindingImpl. I'm converting those in the same pass so none of them keeps a stale number. The comment in the third-item class that lists "413, 506 and 49" will probably need rewording to use the property names. Other binding classes in the project probably still need a check for leftover literals.

A test should build each binding and call setVariable with every BR field it handles, then assert that it returns true and that the matching getter returns the value. It should also check that an unknown id returns false. A property-change callback registered on the binding should receive exactly the BR id of the setter that was called. That pins both halves, dispatch and notification, to the named ids rather than to any particular number.